The book-class schedule screen and several other screens put list views inside scrolling containers, using a widget named for an expandable list. The name doesn't fit what these views are or how they behave. We want one clearly named list view that shows every row inside a scroll view, used consistently by these screens and their view bindings.

Today BookClassScheduleFragment declares scheduleList as CustomExpandableListView and casts the result of findViewById on R.id.id_expandable_list_view to that type. The same widget sits behind CoursePackageFragment's course list and the generated bindings for the fitness list and the plan-group item. What these screens need is a ListView that measures to the height of all its rows so the outer scroll view does the scrolling. I'm adding ListViewInScrollView, which extends ListView and overrides onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2, and switching every user over to it. I'm not keeping the old expandable type, because nothing in these screens depends on expanding groups.

In this fragment only the field type, the cast and the import change. The empty-view branch for a null payload or an empty group list stays as it is. The layout XML that declares id_expandable_list_view has to name the new class, or the cast fails at runtime. ClassScheduleAdapter probably needs checking too, to make sure it works as a plain ListAdapter. A test should inflate the fragment with both populated and empty data and confirm that every row is measured.